The filter widget's "transaction type" title and its "delete report" label still look up their text through the string IDs in app.fetch.AppResources.StringIds. Other screens are moving to the app's own generated com.evridor.wepod.R resource IDs. Please make these two labels resolve through the app's R string IDs too. Both labels should keep their current wording, colour and style. The aim is that every screen reads its text from the same source of resource IDs. If the two sources ever disagree, the filter could show the wrong text or fail to find the string.

Right now the filter widget composes two labels by calling StringResources_androidKt.stringResource. The first is the transaction-type title, drawn in labelMedium with the secondary text colour. The second is the delete-report text, drawn in titleSmall with the general red colour. Both pass IDs from app.fetch.AppResources.StringIds (transaction_typeTitle and transaction_delete_report). Related files are doing the same migration: the reports filter widget, the chat notifications toggle, the club coins row, the expired clubs screen and the empty ticket list. There the strings and drawables now come from com.evridor.wepod.R. This file is behind. Its text depends on a separate holder of IDs, and that holder probably has to stay in step with the generated R by hand.

The fix is narrow. I only change the resource reference in each stringResource call to com.evridor.wepod.R.string with the same name. The colour, style, composer and flag arguments stay exactly as they are, so layout and recomposition behave the same. The other files add an import of com.evridor.wepod.R, but here I write the name out in full. This file already refers to its resource holders that way, for example app.fetch.AppResources.DrawableIds, so the full name keeps it consistent. It also avoids any question of clashing with another R imported in this file, which I have not checked.

One thing I am leaving as it is: the ic_cross painterResource next to the delete label still goes through app.fetch.AppResources.DrawableIds. The other files did move their drawables to R.drawable. Whether ic_cross should follow here still needs a look, and that includes checking that R.drawable actually has it. I am keeping this change to the two strings. I also need to confirm that transaction_typeTitle and transaction_delete_report exist under com.evridor.wepod.R.string with those exact names. The name transaction_delete_report is already used under R.string in the reports widget, so that one is probably fine. transaction_typeTitle still needs checking.

A test should render the filter widget, in the state where the delete-report row is showing, and assert three things. The title reads the app's transaction-type string. The delete-report label reads the app's delete-report string. Both strings resolve from the app's resources without a missing-resource error.